TimelineFetcher's suspend block is written against opaque placeholder types: uw1 for its continuation, br9 as its base class, lka.a as the unit value, and dr4 with an .i() call for each list element. That makes the coroutine plumbing and the JSON handling hard to read and to check. It should use the standard Kotlin coroutine types and Gson's element API, like the other suspend blocks in the project, with unchanged behaviour.

TimelineFetcher is a suspend block with two kinds. It takes an owner, a jurisdiction, a list of entries and a completion. Today it extends br9 with arity 1. create() rebuilds itself with the same fields for either kind, and invoke() casts its argument to uw1, creates a fresh copy and calls invokeSuspend with lka.a. In the parsing step it maps response.a, casting each element to dr4 and calling .i() to get the object passed to parser.parse along with the jurisdiction. Going by how these names map to standard types in the sibling blocks, br9 is SuspendLambda, uw1 is Continuation and lka.a is Unit. dr4.i() is probably Gson's JsonElement.asJsonObject.

I replace those types with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit, and import com.google.gson.JsonElement for the element cast. Other suspend blocks are getting the same treatment, so using the same names keeps the codebase consistent. I leave the structure alone: both kinds still share create and invoke, and they differ only in invokeSuspend.

For the parse step, asJsonObject throws IllegalStateException when an element is not an object. That is a RuntimeException, so the existing catch still wraps it as DataSourceException.parseError, and one bad element still fails the whole list. A test should check that a list of valid objects parses with the jurisdiction passed through, that a non-object element produces a parse error, and that create followed by invoke behaves the same for kind 0 and kind 1.